This file does not compile because the import for `receiveAsFlow` cannot be resolved. The channel-to-flow conversion is meant to work exactly as it does now. The build needs to succeed again without changing how the channel-backed flow behaves.

The file imports `receiveAsFlow` from `kotlinx.coroutines.channels`, next to `Channel`, `ProducerScope` and `awaitClose`. In kotlinx.coroutines, though, the `ReceiveChannel.receiveAsFlow()` extension is declared in the `kotlinx.coroutines.flow` package, so that import does not resolve. Whatever code here turns a `Channel` into a `Flow` fails to compile, probably along with the `debounce`/`distinctUntilChanged`/`shareIn` chain built on it. The fix is to import it from `kotlinx.coroutines.flow`, placed in sorted order with the other flow imports.

I could switch to `consumeAsFlow` or write a manual receive loop instead, but I won't. `consumeAsFlow` allows only one collector and cancels the channel when collection stops. `receiveAsFlow` lets collectors share the elements and leaves the channel open, so swapping would change behaviour. Other files in the project that use the same wrong import still need a look. The check is simply that the module compiles and the existing tests of this flow still pass unchanged.